The teacher-centre tests for one-to-one tutoring check only that the teacher can switch bookings on. A student then books and the teacher accepts. Nothing checks that a teacher can set a time slot's hours and days. For the morning slot that means choosing a start time and dropping weekends, then returning to the settings and seeing the choice kept and shown. The settings screen could lose or misreport the chosen hours or days and the test would still pass. I want that step covered, with screenshots of both screens.

Today the test opens the one-to-one settings from the teacher centre and clicks to allow bookings. It waits until btn_allow is selected and then moves on to a student booking. The per-slot setup is never touched. That is the morning toggle btn_mornning, the row rl_mornning that opens TutorsTimeSettingsActivity, and the summary fields tv_mornning and tv_mornning_data. I want the test to cover that path between allowing bookings and the student's booking, so the existing flow stays as it is.

In the hours screen I wait until the day list has an adapter and 7 rows. Then I pick the second entry in the glv_start grid, which should be 8:00. I click list rows 5 and 6 to untick Saturday and Sunday, and I save through title_rightOperation. The screen finishes, but under Robolectric the result does not go back to the settings activity on its own. So I pass it along explicitly with the existing AreaTenTestCase.returnResult helper rather than driving the lifecycle myself. After that I wait for tv_mornning_data to read exactly "Mon, Tue, Wed, Thu, Fri". I assert that tv_mornning ends with "8:00~12:00" and that btn_mornning is still selected, so saving days does not switch the slot off. A screenshot of each screen gives visual evidence.

Two things are fragile. Row positions assume a Monday-first week, and the start grid index assumes 8:00 is second. If the layout changes, both break. The summary text is held as an exact string because that is what a teacher sees. The snapshots need real rendering, so the class gets Robolectric's native graphics mode, as the teaching-record test does. The later booking at "2030-01-01 08:00" is unchanged. Whether it is affected by the new weekday-only hours probably needs a look.